Portfolio event handling compares event types against bare integers: 1, 2, 3, 4 and 6. The comments have to explain each one ("type 4 rebuilds everything", "type 6 carries a pook selection"). This makes the dispatch logic hard to read and easy to get wrong, and the meaning lives only in comments that can drift. The task is to have every place that dispatches on or creates portfolio event types use the event's own named type constants, with comments written in those terms. Behaviour must stay exactly the same.

In PortfolioChangeTask the run loop casts the incoming event to PortfolioEvent and branches on getType(). Type 4 triggers the full rebuild path, but only when the portfolio is real, the owner needs a full refresh, or force is set, and the risk feed registry is started. Type 6 routes to selectPook with the PookSelectionEvent's selection, and everything else refreshes. In the position handling, 1 adds the position and queues the conid, 2 removes the conid and updates the pook and quantity, and 3 updates the position. None of these numbers says what it means. The same literals appear elsewhere too: 1 is used when existing positions are replayed into the model, and 4 is checked in the model's queuing logic and in PortfolioChangeListener's clone reset.

I want to use PortfolioEvent's named constants: ADDED for 1, REMOVED for 2, UPDATED for 3, RESET for 4 and POOK_SELECTED for 6. Before swapping anything I need to confirm that each constant really holds the value it replaces, because a wrong mapping would silently change dispatch. I prefer this over an enum or a switch. An enum would change getType()'s signature and ripple through every producer of events. A switch would reshape control flow that currently mixes the type check with other conditions, such as the RESET guard with its isReal, needsFullRefresh and force tests. Keeping the if-chains and only replacing the literals keeps the change mechanical.

The other users of these literals need the same treatment so the codebase is consistent: the replay loop that constructs events with type 1, the flood/queuing branch that drops or handles type 4, and the clone-reset listener. Their comments should also be rewritten in terms of the names. Since behaviour is meant to be identical, a test should pin down that each named constant equals its old integer value. It should also check that a RESET event still rebuilds only under the existing conditions, and that ADDED, REMOVED, UPDATED and POOK_SELECTED events still reach their respective model calls.